This dialog's constructors are annotated with an unclear type, `h0_2`, imported from a package `e`, instead of the standard nullness annotation. That hides the intended contract and keeps the dialog tied to an opaque dependency. The Activity parameter should be plainly marked as non-null, in line with the other classes being cleaned up.

Both ShareImageDialog constructors take an Activity tagged with @h0_2, and the only import for it is e.h0_2. From the way the same annotation sits on onBindViewHolder and onRequestPermissionsResult parameters in sibling classes, it is clearly meant as a non-null marker. The fix is to import androidx.annotation.NonNull and put it on both constructors. This is a source annotation only, so the constructor bodies and the dialog's runtime behaviour stay exactly the same. I'm deliberately not changing the known problem that the one-argument constructor leaves imagePath null. That is a separate issue.

The same mapping has to be applied wherever e.h0_2 appears, so sibling classes like GlassesTitleAdapter and CouponTransferActivity get the same swap. Their other opaque references go to fastjson, androidannotations and ActivityCompat types. Once every use is switched, the e package is probably no longer needed, but I still need to check that. There is nothing behavioural to test. A clean compile with no remaining references to e.h0_2 is the check.